Null-parameter checks in this package go through several unclear helpers: x38.j in some classes, Helpers.checkParameterNotNull in others, and a short Intrinsics.j in one place. That makes it hard to tell at a glance what a call does, and the same check is spelled several ways. I want every argument null check, including those in p43's constructor and its a, b and c methods, to go through the standard Kotlin runtime null-parameter check. The checked values and names must not change.

In p43, the constructor checks clock, and a, b and c check connection. When the connection is an off, they also check its database field under the name "db". All of these calls use x38.j, whose name says nothing about what it does. Other classes do the same job through Helpers.checkParameterNotNull or Intrinsics.j. I'm replacing each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing that class. The standard call names its purpose, and the project already depends on kotlin and kotlinx.coroutines. I'm not keeping x38.j or Helpers as the shared entry point, because nobody can tell what they do from the name. I'm also not dropping the checks, because callers probably rely on failing early on null.

The values checked, the name strings and the order stay exactly the same. In c, the check still runs before database.i() on branch 0 and before invoke on the other branch. The "db" checks in a and b still run only for off connections. Anything that is not an off is still ignored. The exception type and message text may differ from x38.j's, so any test matching on those needs a look. The same swap goes in every other class that uses x38.j, Helpers.checkParameterNotNull or Intrinsics.j, along with the import. Whether x38.j or Helpers then has callers left still needs checking. A test should pass null for clock and for connection, and an off whose database field is null, and expect a failure naming "clock", "connection" and "db".